Zombies and skeletons get re-rolled for a random armor set and weapon every time they load into the world, including chunk reloads and server restarts. Their gear keeps changing. Each mob should get exactly one equipment roll, on its first load, and keep that result.

Right now the ENTITY_LOAD handler calls modifyMobEquipment whenever a class_1642 or class_1613 loads. Nothing marks a mob as already handled, so the chance roll repeats on every load and gear gets added or replaced over and over. The marker has to survive unloads and restarts. An in-memory set of UUIDs would be lost on restart, so I'd rather keep the marker on the entity itself. I'll use method_5780 with a "dralaren_equipment_rolled" tag. I expect it adds a saved tag and returns true only when the tag was newly added, which folds the check and the marking into one call. I need to confirm that return behaviour before relying on it.

The order inside the condition matters. The type check runs first, so only matching mobs get tagged. The tag is set whether or not the roll hands out gear, which is what "one roll per mob" means. Mobs saved before this change have no tag, so they probably get one more roll on their next load. The doc comment and the inline comment need updating. A test should load a matching mob, unload it and load it again, then check that the equipment is unchanged and the tag is present after the first load.